In the coupon list fragment, the private method `addHeaderView` actually adds a footer below the coupons. A comment has to warn readers about this. The method and its local variable should be named for what they do, so the code reads correctly without that caveat. Behavior should stay exactly the same.

Right now `addHeaderView` inflates `R.layout.header_couponlist` into a LinearLayout held in a local called `headView`. It pulls `extraTextView` out of it, hides that view, records its paddings and sets the click listener. It then calls `listView.addFooterView`. The only caller is the setup path, and it runs only when `tabType == 0`. The name and the local say "header", the real call says footer, and a "despite the name" comment papers over the gap. I'm fixing the names rather than keeping the comment because a name that misleads costs every reader.

I'll rename the method to `addExtraFooter`, rename the local to `footerView`, and update the single call site. The comment becomes a plain statement that the layout is a list footer. I'm leaving the layout resource name `header_couponlist` alone, because renaming the XML would touch other resources for little gain. The inflation, view lookups, padding capture and listener registration all stay the same. Since this is a pure rename, there's no new test to write. A check that the footer with `extraTextView` still appears below the coupons for tab 0 would confirm nothing changed.